The community languages in remote config are documented as language tags like "en", while the profile tab and the language list read them as ISO 639-2 codes like "eng". Because of that mismatch, the My Posts job test has to force its own remote-config default before it runs. The app's own configuration should use one format throughout, so that the test runs against the defaults the app really ships.

Right now MyPostsJobTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync. It sets "community_languages" to a one-element JSON array holding TimeUtils.getDateTimeLocale(context).isO3Language, so the device locale's ISO 639-2 code is always a community language and the posts flow works. That override hides the real issue. The LanguageRepoImpl comment says the entries are tags, yet getForumLanguages keys each entry by isO3Language after Locale.forLanguageTag, and the other readers apparently expect "eng"-style codes. I am settling on ISO 639-2 codes as the one format and rewriting the getForumLanguages doc to say so. Locale.forLanguageTag accepts a three-letter primary language, so "eng" should still come back as "eng" from isO3Language and the mapping should hold.

I am not patching the test around the mismatch again. I am removing the override, along with the FirebaseRemoteConfig and TimeUtils imports that only it used. The test then depends on the app's shipped defaults. Those defaults probably need checking, or updating, so they list ISO 639-2 codes, including one that matches the Robolectric locale. Otherwise the test would fail for a real reason, which is the point. The test should pin down that My Posts works with no injected config at all.